Each test opens its screens by calling Robolectric's activity builder and running the whole setup chain right there. That one idiom is copied across many test classes, so there is no single place to change how a test screen is brought up. Tests should open screens through one shared way that the base classes provide.

In LayoutOnlyScreensTest, the loop over the layout-only shop screens builds each one with Robolectric.buildActivity(...).setup().get(). It then checks that the decor view's visible texts contain the expected title. Other test classes and base classes repeat that chain, including MyTabTestBase, DownloadTaskTest and AppTestBase's own host(Fragment). Where a test passes an intent, as with JFTShouKuanActivity, it uses a two-argument variant.

I am switching this call to the shared open(Class) helper that the test base hierarchy offers. That makes the Robolectric import here unused, so it goes. The cast to Class<Activity> and its @SuppressWarnings stay, because screens is an Object[][] table. The assertion on the title does not change. I still need to confirm that ShopTestBase inherits open from AppTestBase. The test should still pass for every row in the table, each screen showing its title text such as 收款结果.